The footer item's load state is tracked with bare integers: -1 for idle/complete, 0 for loading, 2 for no more data. The same magic numbers are repeated in the footer and in the fragment that drives paging. This makes the code hard to read, and a wrong value can slip in easily. Each state should have one named meaning that the footer and all its callers share.

Right now FooterItem starts with state set to -1, even though its own comment says it starts as COMPLETE. Both customView and setState check state==2 to hide the loading bar and show "没有更多内容了". Any other value shows the bar with "努力加载中...". HotFragment compares getState() against -1 to decide whether a new load may start. It passes 0 when it begins loading, 2 after the delayed no-more-data step, and -1 in onFailure and when data arrives. Nothing ties these numbers together apart from a comment.

I'll use the named constants COMPLETE, LOADING and NO_MORE on FooterItem, since callers reference them through the class. The field starts at COMPLETE, and both rendering paths test against NO_MORE. Every literal in HotFragment has to switch over at the same time. I'm assuming the constants keep the old values -1, 0 and 2; I still need to confirm that where they are declared. If they do, behaviour stays the same, including the comment in HotFragment about -1/0/2. ActorListAdapter also compares its view type with a literal 0, so I'll replace that with its FOOTTYPE name. A test should check that a fresh footer reports COMPLETE, that only NO_MORE hides the loading bar, and that setState before binding is applied once customView runs.